The SDK's helper utilities have been reorganised, but the arrow width-shift task still calls the old dp-to-pixel conversion name. That call no longer matches the consolidated DensityUtil in the util package, which breaks the build. It should use the current API, with padding behaviour unchanged.

WidthShiftTask moves the arrow's x left by the difference between the description's width and refWidth. If x then goes negative, it flips the bubble. For the flip it computes three paddings, 12dp, 23dp and 2dp, through DensityUtil.dp2px, then picks the background drawable based on textOnRight and the padding based on the line count. The utilities were consolidated so that DensityUtil exposes dpToPx. The other flip paths, ArrowClickListener, RightEdgeFlipTask and OverflowFlipTask, and the dialogs are moving to that name too, so this file is left calling a method that probably no longer exists.

The fix is a rename only: the same dp values go through dpToPx. I could keep a dp2px alias instead, but everything else is moving to the single name, and an alias would keep two spellings alive. I still need to check that dpToPx accepts a float and rounds the same way dp2px did, so the paddings come out to the same pixel values. A test should confirm that after a width increase the negative-x flip produces the same padding pixels at a given density as before.